The auth screen's setContent block calls AuthActivity.AuthContent directly with a hard-coded changed-flags value of 72, so it sidesteps the shared composable-lambda entry point that the rest of the UI goes through. It should enter the frame through that same shared dispatch so the auth UI is composed consistently with everything else.

AuthRoot grabs the LocalContext, remembers a nav controller made by R3.C_2.create, and then calls AuthActivity.AuthContent(activity, navController, r_2.of(currentComposer), 72). That direct call ties the root to AuthContent's own signature and to a magic flags integer whose meaning is unclear. I want the root to go through the project's ComposeLambda dispatcher instead, using kind 13. The activity and navController get captured as constructor arguments, and invoke receives the wrapped composer along with 0 for changed flags, because the lambda is now in charge of its own captured state. I'm also putting kind 13 in the KDoc so the link is visible.

ComposeLambda has to be imported from app.ui.compose. I still need to check that kind 13 actually routes to AuthContent, and that it reads its captures in the order activity, then navController. A test should render AuthRoot and confirm that the auth graph and the top bar share a single controller instance.